After Google sign-in, the sync settings screen only calls a generic refresh and never re-fetches the user profile. The screen should reload the profile itself once sign-in returns, whether it succeeds or fails, and should cope with a load that yields no profile at all.

Today the sign-in result handler calls viewModel.refresh() in both the success and the failure listener, since the comment says the profile lookup decides where to navigate, not the sign-in outcome. The profile view model exposes loadUserProfile(). That function publishes Loading first and then whatever ResultState the loader passes back. So I want both listeners to call loadUserProfile() directly. The view model's userProfile LiveValue is now typed ResultState<UserProfile?>, which means the loader can legitimately report no profile. That forces bindUserProfile and handleErrorWithData in this fragment to take the nullable type, or they will not compile against the new observable.

With a nullable type parameter, the when over value probably no longer counts as exhaustive in the compiler's eyes. Rather than spell out every ResultState subtype, I add an else branch that does nothing. handleErrorWithData already reads value.data and branches on whether it is present, so a null profile should take the existing path. I still need to check that the success branch copes with null data. A test should pin down that both the success and the failure listener trigger loadUserProfile(), with Loading observed before the result.